The cost table dialog decides how to bill each material by comparing its type and included type against the bare numbers 0, 1 and 2. A reader cannot tell what those numbers mean without digging into the material entity, and the checks could drift from the entity's own definitions. The comparisons should read by meaning, and billing output must stay exactly the same.

In the dialog, a material with includedType 0 is added as a line in the materials section and counted in materialsTotal. Other included types appear under services with their prime cost only. In the per-client pass, a material whose getType() is 2 is not split per client. It sets isReportSameMaterials, and its count is scaled by eventMembersCount and countOfClient. Its price is zeroed when includedType is 1 and otherwise comes from cost or the price category. A later loop after the client loop lists type 2 materials once. The comments explain the numbers, but the conditions themselves are opaque. I want them to use MaterialSynchEntity's named constants: TYPE_PAYABLE, TYPE_INCLUDED and TYPE_COMMON_EXPENSE. Only this file changes, so those constants have to exist on the entity already. Before relying on them I still need to confirm their values are 0, 1 and 2, or every branch silently changes.

One oddity stands out. The same family of constants is compared against both includedType and getType(). I'm keeping each comparison's field as it is and only replacing the literal, so behaviour is unchanged. Whether getType() and includedType share one value space still needs a look. A test should pin down the totals for a payable material, an included one and a common-expense one across several clients, and check they match the current output.